The script-host classes are being moved onto a renamed API. The scripting exception type and the host's error-raising method now have new names, and this XMLHttpRequest wrapper still uses the old ones, so it no longer builds against the updated engine. It needs to keep the same behaviour: script errors pass through untouched, and other failures are reported to scripts as Error or TypeError.

Today the XmlHttpRequest wrapper catches ScriptException2 and rethrows it, so script-level exceptions escape unchanged. It wraps any other exception by calling host.raiseError with "Error" or "TypeError" and a message naming CMXMLHttpRequest and the property or method. The onreadystatechange setter also calls raiseError when the value is not a function. Other classes, such as NativeConstructor, now catch JsException and call environment.throwError, so the exception type and the error method have probably both been renamed. This file still names the old ones and needs the same rename.

I am keeping the structure as it is. The catch for the script exception stays first so it is not swallowed by the generic Exception handler. In the method path, the IllegalArgumentException branch still maps to TypeError. The message strings stay the same. I should confirm that the field named host has the throwError method. A test should check that a bad onreadystatechange assignment still raises a TypeError, and that a JsException thrown inside a method reaches the script unwrapped.